Closing a package a second time calls the native close again on the same handle instead of just warning. Map tiles also come back at one-eighth resolution, so they look blurry. A repeated close should be a harmless no-op that warns, and tiles should decode at full size.

In close, the native-support branch only checks that `fd` is non-zero before calling `MapReaderLib.closeMap(fd)`. The handle is not cleared on this path, so a second close passes the check and goes to the native library again with a handle it has already released. I'll also require `!closed`, so the repeat call drops into the existing `Log.w` branch with "The package is already closed." The nearby comment says the reported result ends up true regardless. I won't rely on that comment and will check the later assignment separately.

For the tile path, `getTileData` bytes are decoded with `inSampleSize = 8`, the same as the thumbnails. Setting it to 1 decodes at native size. Full-size bitmaps use more memory, so callers that hold many tiles probably need a look. I'll fix the comment so it no longer claims thumbnail sampling. Tests should check two things: two closes reach `closeMap` only once, and a decoded tile's width and height match the source image.